The delivery-to-home search results screen has three related problems. A search for a keyword containing spaces, ampersands or non-ASCII text (for example a Chinese product name) goes into the request unescaped, so it can break the query or return wrong results. When the quantity is changed from the cart popup, the goods rows behind it keep their old count, so their plus and minus then send a stale number. And when a cart update is rejected by the server, nothing tells the user.

initData builds the goods_list URL by concatenating chain_id and the raw keyword. A keyword with reserved or multibyte characters therefore changes the query string or arrives garbled. Wrapping keyword in Uri.encode fixes this at the one place it enters the URL. Nothing else in that call has to change. chain_id is probably a plain id, so I leave it as is.

In the cart-update callback, the isCart branch only refreshes cartAdapter and updateCartInfo. The comment explains that popup changes only need their own list refreshed. That is wrong, because each goods row shows the quantity and its plus and minus buttons send that shown count, so a stale row sends the wrong number on the next tap. I could drop the if and else entirely, since both branches now reload. I'd rather keep the branch so the popup's own adapter still gets notified, add initData(true) to it, and rewrite the comment to match. Both cart-update callbacks also silently ignore a non-success response. An else that calls ShopHelper.showApiError with res reports it, the same way other error paths probably do. I should check that this helper handles the response shape here.

For the test, the existing popup scenario should also wait until the goods row at position 1 shows "2" in tv_buy_account after the popup's plus is tapped, alongside the total price and the popup row. That pins down the reload. An encoded-keyword case against the test server would be worth adding if the fake server records the request query.